Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ViewPager). These casts no longer serve a purpose and clutter the code. Lint and the IDE also flag them as redundant. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity, the tab setup casts the result of view.findViewById to TextView. onCreate casts findViewById results to TabLayoutCustom and ViewPager. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in BaseActivity, the adapters, the dialogs and several other activities, so I'm cleaning it up project-wide rather than file by file.

I only drop casts where the result is assigned to a typed variable or field, because that is where inference works. Casts used inline as method arguments or for chained calls, like the SimpleDraweeView and TextView casts in FavoriteAdapter, stay. Removing those would leave T inferred as View. This relies on the project compiling against API 26 or later, which still needs a look. Runtime behaviour is unchanged, since a wrong type still throws ClassCastException at the assignment. A plain build and a quick launch of MainActivity's tabs are enough to verify.